The planner tests and the tracking tests each carry their own copy of the same journey: tap the home screen's "where to" box, wait for the planner's stops to load, pick Connaught Place and Lajpat Nagar from the suggestions, and wait for the results screen. The copies have already drifted. The tracking copy never fails when a stop is missing, and it keeps looping after it taps a match. The journey should be written once, in shared test support, so that any test can reach the Connaught Place to Lajpat Nagar results the same way and fail clearly when a stop isn't suggested.

Right now PlannerTest has private helpers: openPlanner, pick, results and connaughtPlaceToLajpatNagar. openPlanner reads the test's own main field. TrackingTest repeats the same steps inline in a loop over two Object[] rows. Inside that loop it casts the fields to EditText and the typed text to String. It keeps iterating after performItemClick, and it never calls fail when no bus stop of that name is among the suggestions. A typo or a data change there would only show up later, as a timeout waiting for the results screen. That is the drift that comes from keeping two copies.

I'll move the four helpers into TestSupport as public static methods, next to followNext and the other shared helpers they already depend on. The instance state is the only real obstacle. openPlanner relied on PlannerTest's main field, so it will take the home Activity as a parameter, and connaughtPlaceToLajpatNagar will pass it through along with the pending count. pick and results are already static and move as they are. TestSupport then needs static imports of assertTrue and fail, plus imports for EditText, ListView, NewDirectionsActivity, RouteListActivity2 and AllStops. I could have had TrackingTest extend or call into PlannerTest, but test classes shouldn't depend on each other. TestSupport is already the place for journeys shared across suites, like the buy-ticket sheet tap just above.

Some details need care. pick's first wait, for the list to be visible with fewer than 10 items, deliberately ignores its result. Typing narrows the suggestions, and the loop that follows is what decides success, so I'll keep that behaviour. results waits until displayMode is at most the given pending value, so TrackingTest passes 0 to get a fully settled screen, which matches its old wait. The shared pick stops at the first matching bus stop. TrackingTest's old loop clicked every match, so it now gets the shared behaviour instead.

In PlannerTest, each call changes to pass main, and the now-unused EditText and AllStops imports go. TrackingTest drops its AllStops import. Whether EditText, ListView, View or NewDirectionsActivity are still used elsewhere in TrackingTest needs a look before I touch those imports. The existing planner and tracking tests are the check. They should pass unchanged through the shared path, and a missing stop name should now fail with "no suggestion" plus the name rather than hang until the SLOW wait runs out.